The location search screen has no test showing that a query typed in lower case still finds places whose names are capitalised, such as "frank" finding Frankfurt. It also has no test showing that typing "fastest" leaves only the fastest-location row. Both should be covered so a regression in either cannot slip through unnoticed.

The existing search tests in LocationsSearchTest open a logged-in session, build LocationsSearchActivity with Robolectric, set a query on activity_locations_search_view and wait for rows in activity_locations_recyclerView. They never type a query whose case differs from the place name. I want to pin down two user-facing behaviours. First, the lower-case query "frank" must surface the Frankfurt row, which I can wait for with the existing awaitRow helper. Second, changing the query to "fastest" in the same activity must replace the results with the fastest-location entry alone. Reusing one activity also checks that a new query clears the old rows and does not append to them.

For the second check, matching on text is weak, because other rows could also contain the word. So I use idleUntil and wait until the view holder at adapter position 0 is a FastestLocationSearchViewHolder, which needs that import. Then I assert that the adapter's itemCount is exactly 1. This is a test-only change. If it fails, the matching logic in the search code probably needs a look.